When a head icon (student, class, user, expert and so on) fails to load, the default icon is not shown reliably. The fallback is applied once, immediately, instead of only when loading actually fails. A failed load should leave the default icon in the view.

Right now each call site builds the Glide request, calls into(loginImageHead) and then calls onLoadFailed(null, defaultIcon) on the returned target right away. That doesn't register a fallback. It just pushes defaultIcon into the view at call time, while the real request is still pending. If the request later fails, nothing puts the default back, so the result depends on timing rather than on the outcome. The fix is to let Glide own the failure case: chain error(defaultIcon) before into(...). The CenterCrop and GlideRoundTransform chain with radius 50 stays as it is.

The same pattern shows up in StudentDetailActivity's two spots and in several adapters and activities: the CookBook, FeedBack, User2, Expert and Dynamic list adapters, plus EditUserActivity, ClassDetailActivity and AddClassActivity. I'll change them all the same way. In the adapters, the local Target<GlideDrawable> variable goes away, so the GlideDrawable and Target imports can be dropped.

A test should check two things: a failing URL ends with defaultIcon in the view, and a successful load shows the transformed image.